On a book's readers screen, each listed reader's location shows the raw province and city codes stored on their profile, e.g. 13000 and 130200, instead of place names. The row should read "河北省 唐山市" for those codes, so users can tell at a glance where fellow readers of a book are.

The readers list is a RecyclerView in the book satellites screen. Each row has a locationTextView, and today it probably fills that view straight from the user's province and city fields. Those fields hold region codes, so the text is meaningless to users. The fix is to resolve both codes to their Chinese names and join them with a single space. I prefer reusing an existing region lookup in the project, if there is one, over building a new mapping inside the adapter. That lookup still needs a check.

Edge cases: a user with no province or city set should not show "null" or stray spaces, and an unknown code should degrade gracefully. The test gives a second reader province "13000" and city "130200" and puts both users on the shelf. It then waits until the RecyclerView has actually laid out two children and asserts the first row's location text equals "河北省 唐山市". This pins down both the lookup and the display format. It assumes that reader comes first in the list, which depends on the ordering the state returns.